The custom group item widget has three problems. Calling updateViewLayout on a child re-inflates the whole item. HTML markup in the description shows up as literal tags instead of being formatted. setEnableDeleteBtn(false) still shows the delete button. The item should keep its layout, render formatted descriptions, and respect the delete-button flag.

In CustomGroupItem, the updateViewLayout override calls super and then calls inflate(view.getContext()) again. Any child layout update therefore re-runs inflation. That probably duplicates or resets the item's views and loses whatever state the setters applied. The super call alone is enough, so I'll drop the inflate call rather than try to guard it. Separately, the description is set with mDescription.setText(strDesc) as plain text. Wrapping it in Html.fromHtml lets markup such as bold or line breaks render. I need to make sure android.text.Html is imported and check whether strDesc can be null at that point.

setEnableDeleteBtn ignores its argument and always sets VISIBLE. I'll map it to VISIBLE or GONE. I'll keep attaching the click listener either way, since a GONE view can't be clicked. Tests should check three things. First, the view count is unchanged after updateViewLayout. Second, an HTML description renders as styled text rather than raw tags. Third, passing false leaves the button GONE.